OptionItemContent hands off to a class named ActivationTitleLambda, and its last argument is called visibleState. Both names hide what the content is and what the state is for. It draws an option item's icon above its title. The names should say that, so readers of the activation screens can follow it.

Today OptionItemContent is a thin wrapper. It casts its arguments and builds an ActivationTitleLambda from the icon, title, color and a MutableState it calls visibleState. The delegate's name reads like a title lambda for activation. In practice it lays out a centred box with the icon and the title, drawn in one captured color, and the title doubles as the icon's content description. That makes it an option item's icon-and-label content. I am giving the delegate the name OptionItemIconLabel and renaming the state parameter to focusedState. The new name probably fits how the state is used, though I should confirm that against the callers. The header comment and the field type change to match. The cast order and the arguments passed through stay as they are.

This is part of a wider naming pass over the same package. ChannelRowContent becomes TrackRowContent, the slider lambda becomes NewsTickerScrollContent, and AlertCardEffect becomes QrLoadEffect. I still need to check every place that constructs OptionItemContent or refers to ActivationTitleLambda. Behaviour must not move, so a test should check that the composed icon and label look the same as before, with the same color and content description.